The appearance settings screen, where users adjust label and icon size, is hard to maintain. Its calls into the ad library and the overscroll helper go through classes and methods with unclear one-letter names. The permission dialog callbacks are named after notification, write-settings and location requests, yet what actually happens is opening overlay settings and accessibility settings. Anyone changing ad placement or dialog handling has to guess what each call does. I want the screen written against clearly named APIs, with callback names that match their behaviour, and no change in what the user sees.

Right now `ActivityChangeLayout.onCreate` shows a banner and preloads an interstitial through `e_2.g(this).w(...)` and `e_2.g(this).r(...)`. It passes ids from arrays named `R`, `c0_3`, `U`, `X`, `S`, `a0`, `V` and `Y`. The scroll view gets its bounce effect from `d2_2.f(...)`, and back press goes through `e_2.g(this).z(this, callback, e_2.L)` with a callback method called `a()`. Nothing in these names says which call is the banner, which is the interstitial, or what `L` controls. The anonymous `PermissionListener2` is misleading too. `requestOverlayPermission` is the body that opens overlay settings, but only from API 23. `requestAccessibilityPermission` is the one that opens accessibility settings. The other three are empty. The comment says notification, write-settings and location do nothing here, and that no longer tells a reader what the dialog buttons do.

The root problem is naming, not behaviour. The ad library probably offers a clearly named singleton with the same entry points: banner display, interstitial loading, back-press interstitial with a completion callback, and per-network id arrays. So I'll call `AdManager.getInstance(this)` with `showBannerAd`, `loadInterstitialAd` and `showBackInterstitialAd`. The ids come from `firstNetworkBannerIds`, `fourthNetworkBannerIds`, `secondNetworkBannerIds` and `thirdNetworkBannerIds`, the matching interstitial arrays, and `backAdSetting`. For overscroll I'll call `OverScrollDecoratorHelper.setUpOverScroll` from the overscroll library directly. A thin local wrapper over the cryptic calls would keep two names for one thing, so I'm not taking that route. It's cleaner to call the clearly named API the code already depends on.

Argument order is the main risk. The current banner call passes index 0 of four arrays in the order R, c0_3, U, X, and the new call passes first, fourth, second, third in that same positional order. I need to confirm those arrays map one to one, and likewise S, a0, V, Y for the interstitial, so no network gets another network's id. On back press, `finish()` must stay inside the callback, now `onComplete`, and must not run directly. The API 23 guard around the overlay settings action stays. So does the accessibility intent with its combined NEW_TASK and NO_HISTORY flags.

The listener rename can't stand alone. `PermissionListener2` has to declare `onOverlayRequested`, `onServiceRequested`, `onOpenSettings`, `onCancelled` and `onConfirmed`. Every other implementer needs a look, as does the dialog code that invokes them, so each button still lands on the intended method. The overlay body belongs under `onOpenSettings` and the accessibility body under `onConfirmed`. I'll update the comment to say only the overlay and accessibility buttons act on this screen.

Related pieces move together. `AppearanceSettingsView` should load its native ad through the same manager, with `showNativeAd` and the native id arrays. That keeps the screen and its child view on one API. The activity implements `NativeAdHost`, so that interface needs to exist in `app.callback`. The seek bar listener methods in `SizeColorView` and `AssistiveSettingsView` should become `onProgressChanged` and `onSeekStopped` to match `ColorSeekBar.SeekListener`. Comments that mention the old names need updating as well.

Tests should pin behaviour, not names. Opening the screen should show the banner in `banner_container` with its shimmer. Pressing back should finish the activity only after the ad flow reports completion. The scroll view should still bounce at both ends. The accessibility button should open accessibility settings. The overlay button should open overlay settings on API 23 and above and do nothing below. The size seek bars should still save their values when a drag ends.